The live detail's answer pay price is held as text, but it is a numeric amount. Screens that show or compare it have to parse a string. The price should be carried as a whole number, so callers can use it directly and treat it consistently with the neighbouring answerType.

Today LiveDetailPacket, which extends BackDetailPacket and is Serializable, keeps answerPayPrice as a String and exposes it through a String getter and setter. Next to it, answerType is already an int. The price is a count of money or points, so the string form pushes parsing onto every caller. It also hides the numeric meaning of the field. I am changing the field, getAnswerPayPrice and setAnswerPayPrice to int. I am not adding a parsing helper beside the string, because that would keep two representations of one value.

Because this packet is parsed from the server reply, the JSON value has to be numeric or numeric-looking. Whether the parser copes with a quoted number or an empty value still needs a look, since an empty value could fail or become 0. An absent value will read as 0, and callers should treat 0 as no price. Every caller that concatenated, compared or parsed the string must be updated; the compiler will point these out. Any serialized copies of the old packet will no longer match the class. A test should parse a detail reply carrying the price and check that the integer comes through, with 0 when the price is missing.